OnboardingPresenter no longer compiles against the reorganised location and event code. It still imports LocationRepository from the old places.storage package and calls per-event accessors that the select-location and search-query events have dropped. Onboarding must build and keep working as before: a picked suggestion or a typed search still leads to a location.

The location storage classes now live under location.storage, and SettingsPresenter already imports LocationRepository from there. OnboardingPresenter still imports it from places.storage, so the import has to move. The two event handlers also call accessors that are gone. onCitySuggestionClick reads event.getSuggestion() and onManualSearchClick reads event.getQuery(). SettingsPresenter already reads event.getValue() on its search event, so the events probably share one getValue() accessor now. SelectLocationEvent's value is presumably the CitySuggestion, since the code calls getLocation() on it. I am only fixing these references. The handlers keep their logic: hide the location fragment and map the suggestion through LocationMapper, or register the bus and check the network before searching.

I still need to check that SelectLocationEvent's getValue() really returns the suggestion type and not something else. Other callers of the old accessors or the old package may need the same update. A test should cover two things. Selecting a suggestion should pass the mapped location to onLocationFetched. A search event should use its value as the query.